The email verification presenter uses calls with unclear names for logging and for finishing its email update request, so it is hard to read and does not fit the base presenter's error handling. It should use readable library calls and plug into the shared error handling, so presenters behave consistently and can be maintained.

Right now EmailVerifyPresenter declares its own private handleError, which logs through k.a.a.a and then hides progress before branching on the error type. The update-email request ends with a call named .c whose purpose is unclear from its name alone. BasePresenter declares a protected open handleError. Kotlin does not allow a subclass to declare a private function with the same signature, so this presenter has to override it. I'm making it `override fun handleError` and logging through timber.log.Timber.e. RegistrationPresenter and RegistrationPresenter2 get the same treatment. I'm not calling super, because super shows a ServerError's description or the generic message. That would clash with the type-specific messages this presenter already shows.

For the request, I'm using doFinally { view?.hideProgress() }. It runs on success, on error and on dispose, so progress gets cleared even when the view detaches in the middle of a request. The catch is that on errors, progress is hidden twice, once by doFinally and once by handleError. That should be harmless, but it's worth a look.

Tests should pin down the following:
- A failing updateEmail hides progress and shows the message for its type.
- A successful call also hides progress.